When setup-agent meets an MCP config file that does not parse, for example JSON with comments or a trailing comma, it treats the file as empty. The next write then overwrites it with only the embark entry, so the user's config is silently lost. The command should fail with a clear "Cannot parse" message and leave the file exactly as it was.

Right now `McpConfigManager.readConfig` returns an empty `JsonObject` in two cases: when the file is missing, and when parsing fails. Parsing also fails when the top level is valid JSON but not an object. Any caller that merges and writes back then replaces the whole file. A missing file should still read as empty, because that is the normal first-install case. A corrupt file should not. I'll make the catch raise an error that names the path and gives the first line of the parser message. I'm not trying to repair lenient JSON, because rewriting a file that holds comments would still drop what the user wrote.

The Claude settings and Codex hooks readers have the same fallback, so they get the same treatment. Read-only callers such as `AgentDetector.checkEmbarkInstalled` must not crash on a bad file, so there a parse failure should count as holding no hooks. Callers of `readConfig` probably need a check too. The test should pin three things: exit code 1, stderr containing "Cannot parse" plus the path, and the file's bytes unchanged.